Code across the project, including LoginSession, still calls the empty-string checks through StringUtils2 in com.sankuai.ng.commonutils. We want every caller moved onto the standard StringUtils helper in that package. The goal is one consistent utility, with no change in behaviour for any empty check.

Right now LoginSession imports StringUtils2 and uses its isEmpty in two places. In getClientId, an empty clientId triggers generateClientId. In getSessionKey, an empty sessionKey triggers a fresh lookup. The same pattern shows up in many other classes: LoginState, WebSocketMessageChannel, PhoneUtils, ApiResponse, OsUtils and others. So this is a sweep across files, not a fix to one file. I am swapping the import and the call sites for StringUtils in the same package. I am not writing a local helper or inlining null-and-length checks, because that would scatter duplicate logic.

The key assumption is that StringUtils.isEmpty treats null and "" the same way StringUtils2 does. If it does not, clientId regeneration and the session-key re-lookup would change. I still need to confirm that, and also that it takes a CharSequence, since some callers cast. A test should show that getClientId still regenerates after reset() sets "", and that it keeps the same id on later calls.